The cell for the system cache list is out of step with the shared delegate contract. Its method names do not match what the generic adapter calls, and it reports selection changes through an activity method that does not match the one the activity uses. The list should bind again, and toggles should update the clean state.

Right now SystemCacheAdapter implements ItemDelegate<CacheInfo> with isItemEnabled and bindView. The generic ComnAdapter is moving to a single vocabulary: getCell asks acceptsItem and bindHolder calls bindViewHolder. The interface probably carries those same names, so this cell has to follow. Its old names match neither the old calls (isForPosition, onBind) nor the new ones. I am renaming rather than adding bridge methods, because one set of names across the adapter, the interface and every delegate is the whole point. acceptsItem still returns true, so this cell claims every row of its adapter.

The click handler calls activity.updateSelectedCaches(selectedItems, true). The activity's own comment says updateCleanState is what notifies the lists, so the call should go there with the same arguments. The other delegates and their activity wiring probably need the same renames, and I still need to check them. A test should check three things: getCell returns this cell for any position, bindHolder reaches bindViewHolder, and a toggle passes the shared list to updateCleanState.